The greeting-card list screen talks to the network and JSON layers through short, unclear names such as c.c.d.f, e.b_2, e.d_2 and e.l, with calls like a(...) and b(). It is hard to tell what the code does, and it does not line up with the published Retrofit and Gson APIs. I want this screen, and the sibling list screens, to use the libraries' real class and method names with no change in behaviour.

Right now loadGreetingCards shows the loading dialog, gets the service through ApiClient.getRetrofit().a(ApiService.class), and passes an anonymous d_2 to getGratingCard("YOUR_API_KEY").a(...). That callback has two methods that are both named a. They differ only by their second parameter: one takes an l response, the other takes a Throwable. On the response path the code hides the dialog first, then checks response.b(). If that is true, it turns response.a() back into text with f.a(...) and parses it with org.json under "data". The failure path only hides the dialog.

From how the calls are used, they map to create, enqueue, Callback, Call, Response, isSuccessful, body, Gson and toJson. The overload is where this is easiest to get wrong. The a taking the response has to become onResponse, and the a taking the Throwable has to become onFailure. I am keeping this to a rename only. I considered typed response models instead of the serialize-then-reparse step, but that would change parsing behaviour, so it can wait. I leave Callback raw, as the code has it now. The order of hiding the dialog before the success check stays exactly as it is.

The same mapping applies to the other list activity, WallpaperListActivity, SongListFragment and moreapp. In moreapp, the c.b.a.h import also becomes Glide. ApiClient and ApiService probably need to expose the retrofit2 types too, and that still needs a look. A check should confirm the project builds, that a successful response still fills the grid, and that a failed call still closes the dialog.